The codebase uses a home-grown two-value holder, AccountKey3, for generic tuples: emoji sync results, compact number units, announcement switch hints and emoji identity filtering. Its name says nothing about what it is, which confuses readers. These spots should use the standard Kotlin pair, so the code reads clearly and matches what Kotlin producers emit.

In EmojiSyncCollector the default branch casts the incoming value to AccountKey3 and reads its public first and second fields to get the LoadKey and the events list. That cast only holds if whatever emits into this collector builds an AccountKey3. If the upstream flow yields kotlin.Pair, which Kotlin code naturally does, the cast fails. So I change the cast to kotlin.Pair and read through getFirst() and getSecond(). The stale-load check against filterFlow stays the same.

This need not happen everywhere at once, because these other pair values never leave the file that builds them. Each producer and consumer sits in the same file: CompactNumberFormatter's units, the announcement switch list, MenuClickListener's identity pairs, and probably other places. I still need to check that nothing else constructs or casts AccountKey3 before dropping it. A test should feed a Pair of LoadKey and events into the collector and confirm that a matching key is applied and a stale one is dropped.